The label, button and text-renderer APIs are inconsistent across the skeleton UI code. The same text-renderer class is imported from two different packages in different files. Label is driven through several different spellings for the same operation: setWrapping or setWordWrap, setAlign or setTextAlign, textHeight, totalHeight or getTextHeight, and textWidth. Button frames are set through setFrame in some places and setImageIds in others. Every dialog and screen should use one consistent vocabulary against the single renderer in the render package, so that callers read the same everywhere and new UI code has one obvious API to use.

DialogView currently imports TextRenderer from the platform graphics package, as ImageDialogView does, while ConfirmDialog and PlayScreen pull it from an engine graphics package. It uses it only for designWidth and designHeight, which size the title and counter labels and cap the body at half the design height. The label calls follow older names. setWrapping toggles wrapping. textWidth right-aligns the counter with 6 plus 40 pixels of margin. textHeight sizes the title, and totalHeight on the body pane's first item feeds charSpan and firstItemHeight. The Button2 instances get their frame ids through setFrame.

The real problem is that the same concepts go by several names. ConfirmDialog and StoreItemView already say setAlign and setWordWrap, and StoreItemView calls setImageIds on a button with the same three-argument shape DialogView passes to setFrame. I want one name per operation. For labels that is setWrap, setTextAlign, getTextWidth and getWrappedHeight. For the button that is setTint, and TextRenderer comes from the render package alongside FontTable. setTextAlign is already in use here, so it stays as the canonical alignment call.

I could keep the old names as deprecated aliases, but that keeps exactly the ambiguity that causes the confusion, so I'd rather move every caller at once. This is a rename only. The arguments stay identical: setTint(1, 10, -1) and setTint(1, primaryId, 131), and wrap flags stay true for the title and false for the counter. All layout arithmetic is unchanged. One thing to confirm is that getWrappedHeight returns the same value textHeight and totalHeight did. textHeight was called on a Label and totalHeight on whatever getItem(0) returns, and if those measured differently, merging them would shift the body height and firstItemHeight. I also need to check that the render-package TextRenderer exposes designWidth and designHeight with the same values as both old locations. Otherwise the title label width and the maxBodyHeight cap change silently.

Other callers move together. ImageDialogView switches to getTextWidth and getWrappedHeight for its subtitle and title, and to setWrap. Its titleBar container keeps setWrapping, which is a different object, so I must not rename that by reflex. ConfirmDialog, PlayScreen and StoreItemView move too, and PlayScreen's getPivotX on the HUD sprite becomes getAbsoluteLeftPivoted in the same pass. Any remaining references to the old import paths or method names elsewhere in the project probably need the same treatment before it compiles.

For tests, behaviour should be pinned rather than names. After layout, a dialog with a long title and body should produce the same title height, body height (clamped to TextRenderer.designHeight * 2 / 4) and firstItemHeight as before. The counter's x should still equal the width minus the text width minus 46. Buttons built with a given primary or secondary id should render the same frames, including the -1 and 131 third arguments.